The contact form screen in the BP module no longer builds against the shared core view-model base and observer classes, so the screen can't be shipped or tested. Its view model, like sibling BP screens, targets a base-class API the core does not expose. I want the contact form working on the current core, with the same progress-spinner and parameter-loading behaviour it is meant to have.

BpContactViewModel overrides `defaultViewState` as a property and updates state with the lambda form `setState { copy(...) }`. The core BaseViewModel that the rest of the module compiles against probably declares `getDefaultViewState()` as a function and offers only `setState(newState)`, so this class fails to compile. Sibling screens have the same kind of drift: `ViewModelObserver` is called with `methodName` where its parameter is probably `TAG`, and state fields such as `loading`, `isLoading` and `virtualCardTypeCode` don't match the contract names `showProgress` and `mobileVirtualCardTypeCode`. The contact view's `super.init()` is probably ambiguous between supertypes, so it needs an explicit `super<BpContactFormContract.BpContactView>`.

I'm adapting the callers rather than adding a lambda overload of `setState` to the core, because BpProfileViewModel already uses `setState(state.copy(...))`. One nuance: the lambda read state when applied, while `state.copy` reads it at call time. Inside these Rx callbacks that should make no difference, but it's worth keeping in mind. The behaviour itself must stay the same: `showProgress` goes up on subscribe, comes down on error, and is cleared together with latitude, longitude, phone, address and `parameters` in onNext. A test should pin down that sequence. It should also cover call-permission answers reaching the listener, with a denial for empty results.